Many classes print caught exceptions through the desugar runtime helper ThrowableExtension instead of the exception's own printStackTrace. This ties ordinary source files to a toolchain-internal class that is not meant to be referenced directly. Exceptions should be logged the standard way everywhere, with no dependence on that helper.

In DecodedImageSubscriber, the catch block around delivering the decoded image calls ThrowableExtension.printStackTrace(e), and the file imports that class only for this one call. The same pattern appears across the download, jsbridge, permission, image selector and article code. That class is probably part of the desugar runtime and is not a public API. Any build setup that does not supply it would fail to compile these files. Calling printStackTrace() on the exception gives the same logging behavior, except the helper's special handling for suppressed exceptions on older runtimes, which I would not expect to matter for simple logging.

I am replacing each call with e.printStackTrace() and dropping the import. I am not switching to a logger, because that would change output and go beyond the goal. The catch bodies keep their behavior: the finally block here still closes references, and fallbacks such as deleting partial files are left as they are. Afterwards I need to search the project for any remaining references. A clean compile with no ThrowableExtension import left is the real check.